In LauncherActivity, openMainActivity names its intent profilePageIntent, yet the intent opens MainActivity, not a profile page. The misleading name makes readers think the launcher goes to a profile screen. The name should say what the intent does, and the behaviour must stay exactly as it is.

openMainActivity builds an Intent for MainActivity, sets FLAG_ACTIVITY_REORDER_TO_FRONT so an existing MainActivity comes forward instead of a second one being stacked, starts it, and then calls finish() so Back from MainActivity does not return to the launcher. The local is called profilePageIntent, which is probably left over from when the destination was a profile page. Nothing in the method points at a profile any more, so the name only misleads. I'm renaming it to a plain intent, since the method name already says where it goes and a longer name would add nothing.

This is a pure rename of a local variable, so the flag, the startActivity call and the finish() call all stay the same. No callers depend on a local name, so nothing outside this method needs updating here. Other files are also changing, and I still need to check them for matching leftover naming. No new test is needed. Any existing test that opening from the launcher reorders MainActivity to the front and finishes the launcher should still pass unchanged.